Two layout bugs need fixing. Text wrapping breaks when a single word is wider than the box: the word should stay whole on its own line, both alone and between other lines, instead of being split into wrong or empty lines. Separately, the level tile width and height are taken crosswise from the box frame, which skews layout when the frame is not square.

While loading level graphics, the code copies the box frame size into DisplaySettings but crosses it over: tileHeight receives boxWidth and tileWidth receives boxHeight. With a square frame this is harmless, but any other frame gives the wrong tile size. The fix is to assign each dimension to its own field. Whatever reads these fields probably still needs a look, in case it silently worked around the swap.

The wrap loop in layoutText tracks `lastSpace` as the break candidate and `start` as the start of the current line. A continuation line begins at the break space itself, so after a break `lastSpace` equals `start`. The in-loop test `lastSpace != 0` treats that as a usable break, and emits a zero-length line. I will compare against `start` instead: no candidate since the line began means there is nothing to break at, so the word stays together. The final pending-text check has the same gap: when the text does not fit, it falls to the `lastSpace - start` branch, which yields an empty string when there is no candidate. So it must also accept the text whole when `lastSpace == start`. Tests should cover a lone overlong word, and one between a newline-broken line and a short word, expecting three clean lines.